Tapping 数据 on the weight card opens the report screen, but the report's header, where the weight and BMI belong, does not get the card's values. The report should show the same weight and BMI that the card currently displays, so the two screens agree.

Right now the tv_shuju case in ZfgPageThreeView's click handler starts ReportAc with a bare Intent, so ReportAc gets no weight and no BMI. The card already shows both in tv_weight and tv_bmi, so the simplest way to keep the screens in step is to send those values as the "weight" and "bmi" extras, parsed to doubles. I'm not refetching them inside ReportAc. I still need to check that ReportAc reads these extras and fills its tv_weight and tv_bmi from them.

The text fields may be empty before any data loads, so I trim and fall back to "0.0" instead of letting parseDouble fail. If tv_weight ever shows a unit suffix such as "kg", parseDouble will throw, so I need to confirm what that field actually holds. A test should record a weight, open the card, click 数据, and assert that the report shows "69.0" and the card's BMI re-parsed as a double.